Image loading in the app goes through several differently named static entry points on the piclooker `ImageLoader` class: `load`, `loadImage`, `loadUrl`, `display`, `loadImageWithOptions`. Plain image loads should all go through one loader with one method, so behaviour stays consistent and the old entry points can be retired.

The waterfall article card's bind code sets the `HhzImageView`'s aspect ratio from the width and height and then calls `ImageLoader.load(imageView, imgPath)`. Other screens reach the same class through `loadImage`, `loadUrl` or `display`. That spread makes it unclear whether they behave the same, and it blocks removing the old class.

The project is moving these calls to `BaseHhzImageLoader`. I could keep a thin alias per old name. Instead I point every plain load at `BaseHhzImageLoader.loadImage(view, url)`, and the options variant at `BaseHhzImageLoader.loadImageWithOptions` with its arguments unchanged. In this file that means swapping the import and the single call. The aspect-ratio setup stays ahead of the load, as before.

The same swap goes into the dialog, fragment, adapters and view holders that use the old loader, plus any other callers. I still need to check that `BaseHhzImageLoader.loadImage` handles a null or empty path the way `ImageLoader.load` did, since this caller passes `imgPath` with no guard. A test should check that the card still binds with the set aspect ratio and that a null path does not crash.